The idle-timer class and several callbacks around it route their null checks, uninitialized-property errors and callback types through helpers and interfaces with unclear names. Examples are getEnforceRemoteAuthAlways.write, enableDeviceWhiteList, getBluetoothDevicesFromWhiteList and DefaultAppConfiguration.RemoteActionCompatParcelizer. From the names alone you cannot tell that these are ordinary Kotlin runtime checks and function types. Anyone reading or debugging the idle check, its error callback or its factory has to dig through those helpers first. The code should use the standard Kotlin types and checks directly, with no change in behavior.

Today BallotIdleTimer uses several helpers whose names say nothing about what they do. getApiService and getContext call getEnforceRemoteAuthAlways.write with the property name when the backing field is null, then return null. getUsage and getUsageChecked pass the usage object to a one-argument RemoteActionCompatParcelizer. runIdleCheck and IdleAction.onError pass a value plus a parameter name ("this$0", "error") to MediaBrowserCompat$CustomActionResultReceiver. onIdleCheck builds its error callback as an enableDeviceWhiteList<Throwable, DefaultAppConfiguration> and its completion callback as a getBluetoothDevicesFromWhiteList<DefaultAppConfiguration>. IdleAction extends getAuthenticatorPkgName, and its invoke returns DefaultAppConfiguration.RemoteActionCompatParcelizer.

The way these are used gives them away. Something is called with a property name when a lateinit-style field is null. Something takes a value and a parameter name on entry. There is a one-argument and a zero-argument callback type, a shared singleton return value, and a base class for callbacks. Together they match kotlin.jvm.internal.Intrinsics, Function1, Function0, Unit and Lambda. So I want to name them that way: Intrinsics.throwUninitializedPropertyAccessException, checkNotNull and checkNotNullParameter, Function1<Throwable, Unit>, Function0<Unit>, and Unit.INSTANCE.

I could add comments to each call site instead, or write local wrapper methods with clearer names. But that leaves two vocabularies for the same thing. The sibling classes, DemographicFragment$OnDemoInfoLoaded, ErrorConsumer and DeleteAccountFragment, are moving to the same Kotlin types, and one consistent set of real types is easier to follow than wrappers. It also lets the compiler check that callbacks really implement the interfaces the consumers expect, rather than relying on casts between opaque types.

A few edge cases matter. After throwUninitializedPropertyAccessException, the return null in getApiService and getContext stays. Javac doesn't know the call always throws, so the method still needs a return. getUsage already replaces a null usage before it calls checkNotNull, so that check should never fire. The one in getUsageChecked guards the value coming back from getUsage. IdleAction.invoke must keep returning the shared Unit.INSTANCE and not a new object, because callers may compare by identity. IdleAction's constructor should pass arity 1 to Lambda, and I need to confirm that it does. The comment about onError stopping the factory's instance, which is not necessarily this.timer, stays as it is. This is a naming change only, and I'm not touching that behavior.

Other code has to move with this. ConfigSupplier and TimerSupplier must implement Function0, or the casts in onIdleCheck and the Factory constructor fail at runtime. The superclass FirebaseMessaging$AutoInit$$ExternalSyntheticLambda0 needs a constructor that accepts a Function0. getFisError.IconCompatParcelizer has to take Function1 and Function0 for its callback parameters. I still need to look at all of these, along with the other callers of the old helpers, so that nothing still expects the old types.

A test should pin down a few behaviors. getContext and getApiService on an unset field should throw UninitializedPropertyAccessException, and the message should name the property. The error callback in onIdleCheck should be a Function1 whose invoke returns Unit.INSTANCE. Passing null to it should fail with the "error" parameter name. Factory should still build a BallotIdleTimer through its supplier. It is also worth checking that a usage whose read() returns true gets replaced.